When a manager is initialized a second time while its service is already bound, it never gets the service's callbacks. Destroying a manager also leaves its bluetooth bond callback registered. Both managers and screens should properly join the shared service and then release their listeners, so nothing stale lingers.

In `initialize`, when `mService` is already set, the else branch only calls `notifyStateChanged(mState, true)`. So an instance that reuses an existing binding never registers `mCallback` with the service, and it misses the events that instances which went through `doBind` receive. I register `mCallback` under `BumblebeeTool.class.getName()` there, the same key the unbind path uses with `unregisterCallback`. A `RemoteException` has its stack trace printed and does not stop the state notification. Binding itself stays with `doBind`.

In `destroy`, the method clears the manager callbacks and resets state to `STATE_INIT`, but `mBluetoothManagerCallback` stays in `RtkBluetoothManager`'s list. That list probably outlives the manager and keeps it reachable. I remove that callback, guarding against a null instance. `BeeProManager.destroy` and `MainActivity`'s teardown need matching removals. A test should record the size of `RtkBluetoothManager`'s `mCallbacks` list and check that it shrinks by exactly one after `destroy`.